Two account flows lack test coverage. The first is the register and forgot-password phone step when the device is offline. It should say the network is unavailable ("网络不可用，请检查您的网络设置") and should not leave a loading dialog on screen. The second is changing the user name after the session has expired. The server refuses the request and the app asks for a login. After that login the name the user typed should still be sent, unchanged, even though the screen restarts before it receives the login's result. Add tests that pin both behaviours.

The existing account tests cover online registration and password reset, but nothing covers the phone step of RegisterPhoneActivity or ForgetPassActivity without a network. I want one test that goes through both screens. It turns the network off, types a fresh phone into et_reg_phone and clicks regPhoneNext. It then checks that the latest toast is the no-network message and that the latest dialog is not showing, naming the activity in the assertion so a failure says which screen it was. That needs the `network(boolean)` switch, which is currently private to FindJobsTest. I am moving it into AppTest as a protected helper so the account tests, and the detail-screen tests in other files, can share it.

The second case is Act_UpdateName with an expired token. I set the access token to "expired" after a real login, so the name update is refused and the screen starts LoginActivity for a result. The order is the tricky part. Before the user types, logging in has already queued a start of IndexActivity, so I drain those queued starts first. Then I type "新名字abc", click confirmLayout and wait for the login request. I pause and stop the screen, run a real login through the request's intent, and wait for LoginActivity to finish.

The lifecycle step matters. I restart the controller before delivering the result, because that is what happens on a device: the screen comes back to the front before onActivityResult runs. If the screen rebuilt or cleared its field on restart, the retried update would send the wrong text. So the test should pin the server-side outcome, not a toast. It waits until the user's loginName on the server equals the typed name exactly, including the mixed Chinese and Latin characters.